Several local variable names in the ApitorBluetooth2 plugin class are misspelled or say nothing about what they hold. Examples are `finded`, `dString`, `stopIntent` for an intent that reports the adapter as on, and `bluetoothDevice1`. This makes the device-list handling, the link-page flag parsing, the discovery status broadcast and the reconnect-to-first-device path harder to read and review. The same kinds of names turn up in the sibling Bluetooth and file-system plugins. Locals should have correct, descriptive names. Behaviour must stay exactly the same, including what JavaScript sees and which broadcasts are sent.

In this class the same lookup appears twice, once in the method that appends a device and once in `removeApitorDevice`. Each walks `apitorDeviceList`, matches names with `equalsIgnoreCase`, stores the hit in a local called `finded`, then removes it if it is non-null. `finded` is not an English word, so I rename it to `found`. The method that reads the link-page flag takes `array.getString(0)` into `dString` and compares it case-insensitively to "true". That value is just the first argument, so `arg` is the honest name.

The discovery path calls `startDiscovery()` and then broadcasts `STATUS_ACTION` with `EXTRA_STATE` set to `STATE_ON`. The local for that broadcast is called `stopIntent`, which is actively misleading: nothing here stops anything. A plain `intent` fits. In the reconnect branch, when no `bluetoothDevice` is remembered, the code takes `apitorDeviceList.get(0)` into `bluetoothDevice1`. That name is easy to confuse with the field `bluetoothDevice`, which it is then assigned to. `firstDevice` states what it is and makes the field assignment read clearly.

I am keeping this to local identifiers only. I could also fix method names, fields, or the duplicated search loop, perhaps by pulling it into a helper. But this task is only about readability, and restructuring would make the rename harder to verify. So control flow, conditions, log tags such as "Plugin_SwitchNextDevice1", the broadcast action and extras, and the `bluetoothStatus = null` reset all stay as they are. I need to watch for shadowing and collisions. `found`, `arg`, `intent` and `firstDevice` must not clash with fields or other locals in the same scope. `firstDevice` in particular has to stay distinct from the `bluetoothDevice` field it is written to. The compiler will catch a clash, but I should check each enclosing method myself.

The sibling classes get the same treatment so the plugin family reads consistently:
- `intent2` becomes `intent` in ApitorBluetooth's `stopBluetoothDevicesDiscovery`.
- `filedi` becomes `externalDir` in ApitorFileSystem.
- `isSucess` becomes `isSuccess` in ApitorBluetoothCore's descriptor retry loop.
- `jsLocationIS` and `mJSONObject` become `json`.
- `mIsNotifySuccess` and `notifyBoolean` become `isEnableNotification` in the Under21 and Over21 classes.

Since nothing should behave differently, a test's job is to pin down that sameness:
- Adding a device whose name differs only in case from an existing one replaces the old entry.
- Removing an absent name leaves the list unchanged.
- The argument "TRUE" sets the link-page flag.
- Starting discovery still broadcasts `STATE_ON`.
- Switching with no current device and a non-empty list connects to element zero and returns true.